In the settings click handler, the Intent that opens settings is held in a local called `in`. The name says little, and other intent-building code in the project is being moved to a common `intent` name. The handler should read clearly and match that code, while the intent it starts stays exactly the same.

Right now SettingClickListener's onClick logs the click. It then builds an implicit Intent for the action "android.intent.action.lock.external", adds CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK, and puts the "uikey" extra with "SettingFragment". It passes this to ActivityUtils.startActivity and then logs panel_click_setting through UaTracker. The only problem is the variable name `in`. It is terse, and it reads like an input stream instead of an Intent. In DownloadStatusHelper, the Intent used for bindService is named `service`, and I am renaming it to `intent` at the same time, so the two places match.

The fix is a plain rename of the local to `intent` everywhere it is used in onClick. I am not pulling the intent building into a shared helper. The action, category, flag and extra must stay exactly as they are, and a rename keeps the behaviour identical. Nothing outside this method refers to the local. A test would only need to check that clicking still starts an intent with that action, category, flag and uikey extra, and that the setting-click event is still logged.